The generated data-binding classes, including the main app menu binding and several others, override and call base binding methods through single-letter names such as l, s, G, q, z, D, j, I and H. Nobody can tell from a call site which one runs the bindings, which one marks everything dirty, or which one registers an observable. That makes these classes hard to review, debug or extend. Every binding class should use the descriptive names of the operations it performs, and behaviour should stay exactly the same: same dirty-flag values, accepted variable ids and observer registrations.

Right now this menu binding hands its view mapping to ViewDataBinding.x, calls s() at the end of construction, and overrides G, q, s, z and l. Inside those methods it calls j, D, I and H. From the bodies I can work out what each one does. s assigns 0x40 to dirtyFlags and then calls D, so it invalidates everything and asks for a rebind. G accepts only variable id 2. q reports whether dirtyFlags is non-zero. z reacts to field changes. l copies and clears the flags under the lock and then writes the views. I registers plain observable fields at slots 0, 1, 3 and 4, and H registers the company-name LiveData at slot 2. All of this is correct. None of it can be read without tracing each body.

The names are the whole problem. It is unclear why the members carry single letters, but the roles are plain. x maps bindings, s invalidates all, G sets a variable, q checks for pending bindings, and z handles field changes. l executes the bindings, D requests a rebind, and j notifies that a property changed. I updates a registration and H updates a LiveData registration. The other binding classes follow the same pattern. CredentialsFormBinding also calls E to unbox a Boolean, which is safeUnbox. So the fix is a straight rename to mapBindings, invalidateAll, setVariable, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and updateLiveDataRegistration.

I could leave the letters alone and add comments, or add descriptive wrappers that forward to the short names. Comments drift and do nothing for call sites. Wrappers double the surface, and the overrides would still have to keep the short names because the base class dispatches to them. Renaming the base methods and every override at once is cleaner. The @Override annotations then work as a check, because any binding class I miss stops compiling instead of silently losing its override. That is also why this file can't change alone. TokenRevokeBinding2, CredentialsFormBinding and ItemRowBinding need the same renames, and so does the base ViewDataBinding. Any activity or adapter that calls G, q or s from outside probably needs updating too, and I'll search for those callers.

The rename must not change behaviour. invalidateAll still sets 0x40, which every mask in executeBindings includes, so the first pass fills all views and attaches all listeners. setVariable still accepts only id 2, marks 0x20 and notifies property 2. Registration slots 0 to 4 stay matched to the cases in onFieldChange. I'm leaving the view-model members like viewModel.t, .u, .r, .s and the .n value field as they are. They belong to other classes and are outside this pass. A side effect worth watching is that viewModel.s becomes a field name next to nothing called s in this class, which removes one source of confusion.

Several comments still refer to the old letters. In this file they mention masks "in l()" and say the company name "goes through H" while the others go "through I". ItemRowBinding's comments mention x and z(). Those comments become misleading after the rename, and they deserve a follow-up so the prose matches the new names.

A test should pin the unchanged behaviour through the new names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable(2, model) returns true and any other id returns false. onFieldChange returns false for a fieldId other than 0. Changing the company-name LiveData after binding triggers a rebind that updates the view. The same kind of checks for the other renamed binding classes would confirm that no override was dropped along the way.